On the avatar screen, selecting an avatar as default misbehaves. The "activated" toast can show up too early, often before the new selection has synced, because an earlier finished sync is enough to trigger it. Each time the select state succeeds, another listener is attached, so toasts and adapter refreshes pile up and repeat. Reloading the avatar list after a fetch adds the fresh entries on top of the old ones, so avatars appear twice. Each selection should produce one "activated" toast, only after its own sync finishes, and the list should show each avatar once. The lowercase currency code sent on unlock should also not depend on the device locale.

Today the observer on avatarSelectState calls viewAvatarsViewModel.syncingWorkInfo.observe(this) with a new lambda every time the status is SUCCESS. Nothing removes the old lambdas, and they all stay bound to the activity's lifecycle. After a few selections several observers react to each sync update, and each one calls notifyDataSetChanged and shows the toast. Because syncingWorkInfo is LiveData, a new observer also gets the latest value straight away. If the last sync run is already SUCCEEDED, the toast fires before the sync for this selection has even started. Any SUCCESS replayed to a fresh subscription of avatarSelectState would also start this flow again, even when the user did not just tap anything.

I want the flow tied to a real user action. itemSetAsDefaultClick sets a selectPending flag, and the SUCCESS branch only acts while that flag is set. I keep one observer in a field. Before I attach a new one I remove the previous one, and once a SUCCEEDED state is handled I remove the observer and clear selectPending. That gives at most one toast per selection. I could use observeForever, or try to filter on whatever LiveData redelivers. But a single tracked Observer instance is the easiest thing to remove by reference, and it keeps the lifecycle binding the original code had.

The stale-value problem still needs an answer. When SUCCESS arrives, I assume startSyncing has only queued its request, which I should confirm in the view model. So any first WorkInfo that is already finished must be left over from before the selection. I record its id as syncIdBeforeSelect and skip a SUCCEEDED state carrying that id. A run that is still RUNNING or ENQUEUED is not recorded. I let it count, on the guess that it will pick up the new selection. The outcome still depends only on the first element of the list, as before. If the newest run fails, nothing shows, and the pending state stays until the next success or the next selection. Failure handling is out of scope here.

The duplicated list comes from the reload path. After saving the fetched models it calls getAllAvatars() and addAll into the existing avatars list. The comment there only promises a fresh set when the list started empty from onCreate, and a reload on a populated list doubles every entry. Clearing the list before addAll, inside the same let block, fixes this. If getAllAvatars() returns null the list is left untouched instead of being emptied. The comment needs rewriting to say the contents are replaced.

The currency string goes through lowercase(Locale.getDefault()). Under locales such as Turkish, "CREDITS" would lowercase with a dotless i and no longer match what the server expects. Locale.ROOT gives a stable result. The same pattern elsewhere in the project probably deserves a look, but that belongs to another task.

Tests should check several things. Selecting once while the last sync already SUCCEEDED shows no toast until a new run with a different id succeeds. Selecting twice and then finishing one sync shows exactly one toast. Replaying a SUCCESS while no selection is pending shows none. Reloading avatars on a populated screen leaves each avatar in the adapter once.